Several repository unit tests each declare the same private `run` helper. The helper drives a suspend call with `runBlocking` and needs raw-type casts plus a `@SuppressWarnings`. Every call site also has to write a two-argument lambda whose scope parameter is never used. This duplication is noisy and easy to let drift between files.

I want these tests, `UserDbRepositoryImplTest` among them, to call suspend repository methods through one shared blocking helper that takes just the continuation. What the tests assert must stay exactly the same.

In this test, a private static `run` takes a `Function2<CoroutineScope, Continuation, Object>`, casts it to a raw `Function2`, and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Every call, such as `run((scope, c) -> repository.update(response, c))`, ignores `scope`. The same helper appears word for word in the reserve-area, expense-service and legal-service-area tests, and another repository test drops the `EmptyCoroutineContext`, `Function2` and `BuildersKt` imports too. The problem is copy-paste boilerplate, not a bug.

I'll delete the local helper and statically import a shared `run` from `StandInSignUp`. That helper takes a lambda of the continuation alone, so the calls become `run(c -> repository.get(c))`. The alternative the code suggests is to keep the two-argument form and only move it. I prefer the one-argument form because it removes the unused scope and keeps `CoroutineScope` and the raw `Function2` cast in one place.

Once the helper is gone, the imports of `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineScope` fall away. I keep `Continuation` and `Unit`, since the fake DAO in this class probably still needs them. The shared `run` probably declares `throws Exception` rather than `InterruptedException`. This test method already throws `Exception`, but the legal-service-area test has to widen its `throws` clauses to match. Callers still cast the result, for example `(User) run(...)`, because the helper returns `Object`. The assertions should be untouched. They still cover that `update` leaves `stored` null and `get` returns `User.Factory.getEMPTY()` when nothing is stored, and that after a stored entity exists, `update` applies the id, name and the 1990-02-15 birthday from the response.